Pressing the start-location button more than once registers extra Tencent location listeners, and the stop button only removes the most recent one, so updates keep arriving after stop. Listeners also outlive the activity once it is destroyed. Stop should fully halt updates, and leaving the screen should too.

Right now each press of start_location_bt builds a fresh anonymous TencentLocationListener and assigns it to the locationListener field, overwriting whatever was there. The old instance stays registered with mLocationManager, presumably through a requestLocationUpdates call further down the click handler, and the stop handler only calls removeUpdates on the current field value, falling back to GPS_info.this. So after N starts, N−1 listeners keep firing. Nothing removes listeners when the activity goes away either, which leaks the activity through the anonymous inner class.

The simplest fix is to remove the existing listener before creating a new one in the start handler, so at most one is ever registered. That is less work than tracking a list of listeners. I also add onDestroy to remove the listener and null the field before calling super. A test should press start twice, then stop, and assert that no further onLocationChanged callbacks arrive. It should also check that destroying the activity without pressing stop leaves no listener registered.